Several layout-manager setups pass a bare integer as the orientation argument to LinearLayoutManager, and one needs a comment just to explain that 1 means vertical. The history list should state its orientation by name, so a reader need not know framework integer values to tell which way the list scrolls.

In FragmentCallback, the history success path builds a LinearLayoutManager for historyFragment's recycler with the literal 1, plus a comment explaining that 1 is vertical. The behaviour is correct, but the magic number hides the intent and relies on the comment staying accurate. The same pattern turns up in other callbacks and fragments, with 0 for horizontal lists and 1 for vertical ones. BlurHelper does the same with a usage flag passed to Allocation.createFromBitmap.

I will use the framework's own named constant, LinearLayoutManager.VERTICAL, and drop the comment, since the name now says what the comment said. That is better than keeping the comment or adding a local constant, because the library already defines the value. The compiled value and the scrolling behaviour stay the same, so nothing runtime-visible changes. The null-body branch still keeps the layout manager and attaches no adapter. The matching history, banking, transaction, reseller, package and offer sites get the same treatment. A quick check that the history list still scrolls vertically is all a test needs to confirm.